When the microphone check in the live broadcast media setup succeeds, the setup screen should update: the microphone title changes to the success message and a success icon appears on the right of the meter row. The deferred action that does this points at parts of the setup composite it cannot reach, so it does not build or work. It should target the right pieces so the success state is shown.

Action 21 in `DeferredActionRunner` casts its target to `LiveBroadcastMediaSetupComposite`. It then reads `statusText`, `headerBar` and `rightAction`. I can't find any of these on the composite; they look like leftovers from some other layout. The parts that really hold the microphone title and the meter row are `titleText` and `meterRow`, and both are private. The title component is the meter row's left component, so the success message belongs in `titleText.model`. The icon belongs in `meterRow`'s right slot, not in a header bar. I'll make `titleText` and `meterRow` internal, which lets the runner in the same module reach them without opening them to everything. Then I'll point the runner at them.

The success icon also needs somewhere to live. I'll add an internal `rightAction` as a `Lazy<Any?>` built with `ViewInitializer(this, 3)`. That way the view is only created on first use, after the composite has its view, and not while the composite itself is being built. The runner casts `rightAction.value` to `ViewComponent<*>`. I still need to check that kind 3 of `ViewInitializer` actually yields a `ViewComponent`; otherwise that cast throws. A test should fire action 21 and check three things: the title text becomes the success string, the model is marked dirty, and `meterRow`'s right component is the same instance the lazy returns, on repeated calls too.